Several Robolectric test classes each carry their own private copy of the "endpoint fails with HTTP 500, expect the 未知错误 toast" helper. The copies drift. Some leave the endpoint failing afterwards, and others restore it by reflecting into the stub server's private fields. I want one shared helper that every test uses, and the endpoint should always answer normally once the failing step is over.

FreeRidePaymentTest has a private failing(f, step). It calls server.failWith500(f), resets ShadowToast, runs the step and asserts that toast() reads "未知错误". The endpoint is never restored, so anything later in the same test that touches f keeps failing. The same block is copied into HomeRentalTest and OrderInvoiceTest. MemberExtrasTest has a variant called fails, and it does restore the endpoint by reaching into StubServer's private "failing" set through reflection. OrderInvoiceTest has a separate recover helper that does the same. Having two behaviours under nearly the same name is a trap.

I'll move a single failing into TestApp next to toast(), and have it call server.answerAgain(f) once the assertion passes. That method probably still needs to be added to the stub server, and it replaces the reflection hack. In this file that means importing TestApp.failing and dropping the local copy and the ShadowToast import. The existing call sites should still work. Any later step on the same endpoint now succeeds, but I need to check that no FreeRidePayment test relied on the endpoint staying broken after the block. The tests themselves pin it: the failing step must show the toast, and a follow-up call to the same endpoint must succeed.